The movie list test starts the movie screen straight from a bare ClickAction, so it never checks what a user actually does: tap 电影 on the home screen. Nor does it check the screen's header. The test should reach the movie list the way a user does and confirm the title reads 电影. That way a broken home entry or a wrong heading gets caught.

Today theTabsShowTheCityMoviesAndCinemas builds YellowPageMovieListActivity with MovieTestSupport.open and an empty ClickAction.newInstance(). That skips the home page entirely. If the home tile for 电影 stopped launching the movie list, or launched it with the wrong extras or title, this test would still pass. I want the test to start from YellowPageMainActivityTest.home(), click the shown 电影 entry inside R.id.contents via HomepageFragmentTest.clickShown, and then follow the started intent into YellowPageMovieListActivity. The flight test gets the same treatment with 机票.

I'm using MovieTestSupport.follow(main, ...) rather than building the intent by hand. That keeps the real extras the home page passes, which probably drive the title. It probably needs to be added or checked in MovieTestSupport. Once the screen is open, I assert that R.id.title shows exactly 电影 and keep the existing grid checks. The ClickAction import goes away, and the main activity and homepage test helpers get imported. One thing to keep in mind is that clickShown must match a visible tile. If the home layout lists 电影 more than once, or hides it, the test should fail loudly.